The test driver misbehaves in several everyday flows. An activity started for a result opens twice. Tapping a compound widget such as a loading button does nothing, because the click lands on a wrapper that is not clickable. Looking up a view by id or text can return one from an activity lower on the stack or from a part of the screen that is not visible, such as an off-screen pager page. Settling returns while the photo-picker thread is still working. Taps, lookups and dumps should act on what the user actually sees. Toast and external-intent log lines should also be easier to grep.

Today the loop that drains started activities checks two sources: `next`, the for-result entry, and `plain`. When `next` is present, it starts that one and takes nothing from the plain list. Robolectric logs every start in both lists, though, so a for-result start leaves a plain twin behind. On the next turn of the loop that twin is picked up and the activity starts a second time. The fix is to pop the plain twin with `shadowOf(app()).getNextStartedActivity()` right before starting `next`, with a comment explaining why. The risk is dropping an unrelated plain start. That should not happen if the two lists stay in step, but it probably deserves a look in a flow that starts several activities at once.

`topWindows` currently scans all windows for the last one that belongs to the top activity (`activityOf(context) == top` and `isActivityWindow`) and returns everything from there onwards. If a DecorView's context does not resolve to an activity, that test never matches, `from` stays 0, and every window comes back, including the windows of lower activities. I'll build the list directly instead: the top activity's own window goes first. After it come the windows whose context is the top activity or no activity at all, minus any window that belongs to an entry on the stack. Checking `isStackWindow` against each `stack` entry's activity is the reliable way to exclude lower activity windows, because their context is no help. When there is no top activity, I keep returning all windows.

Lookups also match views inside invisible-but-`VISIBLE` areas, such as the neighbouring pages of a pager. I'll add an on-screen test based on `getGlobalVisibleRect`. `find` first searches with that test switched on, and only if nothing matches does it search again without it. I keep the fallback so that a test aiming at something merely scrolled out of view still resolves instead of failing. The existing order of passes (id, exact text, contained text) and the top-window-first order stay the same inside each round. `dump` should leave out off-screen views so its output shows only what the user sees.

For `tap`, walking up to the nearest clickable ancestor is wrong for compound widgets. A loading button holds the clickable view inside it, and the outer view that matched the spec is not clickable. So when the matched view is not itself clickable, I'll first look for a visible clickable descendant, depth-first. Only if none exists do I climb through the parents, and if that also finds nothing I fall back to the view itself. I'm dropping long-clickable ancestors from the climb, since `performClick` on a view that only handles long presses would do nothing useful.

`settle` waits while OkHttp call threads are alive. The picture picker used in tests works on a thread named "TakePhoto", so I'll count that as busy too. Java gives `&&` higher precedence than `||`, so the new clause ORs cleanly with the whole OkHttp condition. I'm also changing the log prefixes to `INTENT ` and `TOAST ` so that scripts can grep them reliably.

Tests should pin down several behaviours. A for-result start must yield exactly one new activity. Tapping a loading button's label must fire its inner button. When the same text exists on both a visible and an off-screen pager page, `find` must pick the visible one. A dialog over the top activity must still be searched, while a lower activity's views must not. Finally, `settle` must not return while the photo-picker thread is running.